The delete-confirmation handler for the boomerang output list stores the shared adapter in a local called `videoListAdapter4`. The name means nothing. It suggests there are three other adapters somewhere, and it makes the removal loop hard to follow. Sibling delete listeners for the crop, rotate and cutter lists have the same problem, with names like `videoListAdapter2` and `audioListAdapter2`. I'd like the local given a plain, descriptive name so the handler reads clearly and matches its siblings. Behaviour must not change: the same videos are removed, in the same order, with the same failure handling.

Right now `onClick` reads `BoomerangOutputFragment.adapter` into `videoListAdapter4`. It sizes `positions` from `selectedPositions` and fills that list through an empty-bodied for loop whose update step calls `StringUtils.addKeyAt`. It then walks `positions` from the end. On each pass it re-reads the static adapter into the same variable, removes the item at that position, removes the file from the media store, resets `lastClickedPosition` to -1 and calls `notifyItemRangeChanged(position, count)`. Any exception is printed and recorded in `failed`. The only real problem is the name. Nothing about `videoListAdapter4` says it is the boomerang adapter, and the numeric suffix hints at other variables that don't exist.

I'm renaming it to `adapter` and keeping one variable for both the initial read and the per-pass re-read, rather than adding a separate `current` local like the crop and rotate listeners use. Reassigning the same local keeps this a pure rename, with nothing else to check. The re-read from the static field stays exactly as it is. I won't hoist it out of the loop, because that would be a behaviour change and needs its own justification. The same applies to the existing edge cases. The loop only checks that `items` is non-empty, so a position past the end still throws inside the try and gets recorded as a failure. The reverse order is only correct if `addKeyAt` yields ascending positions. Both concerns are outside this rename.

The sibling listeners are getting the same treatment in parallel, so the naming ends up consistent across them. Since this is a rename, a test only needs to pin down that behaviour is unchanged. With two selected ascending positions, both items should be removed, and `lastClickedPosition` should end at -1. A stale position should still set `failed` instead of aborting the loop.